Pressing back twice to leave the main tab screen only works correctly the first time. After the first two-second window has passed, the next back press shows the "press again to exit" warning, but any later back press quits the app, however long the wait. Every window should last two seconds, so a stray back press never closes the app by surprise.

Today `dispatchKeyEvent` sets the static `isExit` on the first back press, shows the toast, and schedules the single field `task` on `tExit`, but only while `hasTask` is false. When `task` runs it clears `isExit` and sets `hasTask` to true. From then on nothing is ever scheduled again. The next warning press sets `isExit` and leaves it set forever, so any later press exits. Because `hasTask` is static, a new instance of the activity starts with the flag already set, and it never gets a working window at all. The flag was probably there because a `TimerTask` can only be scheduled once, and rescheduling the same one would throw.

I'll create a new anonymous `TimerTask` for each warning, scheduled for 2000 ms, and drop both `hasTask` and the `task` field. The exit path stays as it is. The test should open several windows, sleeping past two seconds between presses and checking that the activity is not finishing after each. Then one press inside the last window should finish it.